The publish tests for the market only cover the first validation steps of the three forms: procurement, machine leasing and subcontracting. Each test stops after the title and category or type checks fail and confirms that no request went out. Nothing yet checks that a fully filled form sends the right request. That full flow covers picking the category, date, contact and area and then pressing publish. A regression in those pickers or in how the fields are mapped into the request would go unnoticed. The tests should drive each form end to end and check both the submitted fields and the success toast.

Today each of the three tests in PublishTest logs in and answers the preJudgeUserPower right check with a success. It then opens the form through PublishPreRightUtils and presses publish. The tests assert the first toasts: "请选择类目", "请选择需求类型", or "请输入标题~" followed by "请选择施工类型~". They also assert that the save endpoint was never requested. That pins the early guards but says nothing about a successful publish. I want each test to continue past the guards and complete the form, then check what reaches addSaveAll, insertMacUnified and saveSubAll.

All three forms share the same three pickers: a contact list, a three-level area chooser and a date sheet. So I factor them into helpers rather than repeating the steps. pickContact answers getContact with a single contact, 王工. It opens the picker activity, ticks the first row's check_container, confirms, and asserts the picker finishes. pickArea answers initialQueryCityArea once per level: 江苏, then 南京, then 玄武区. It taps each row and checks that the second request carries parentId=32, which confirms the province id is passed down. Rows in city_recycler are tapped through their root_view. The shown text view may be nested, so cityRow walks up parents until it finds a view containing root_view. It then idles the main looper so the next level is loaded.

The date sheet is a PopupWindow, not an activity, so I reach it through the shadow application's latest popup window. I take the DatePicker as the second child of its content view and press the view tagged "confirm". It is worth checking the refusal path here as well. Setting 2020-01-01 should give "截止日期请选择大于当前时间~". Then 2035-06-15 is accepted and the sheet closes. Indexing the DatePicker by child position is brittle, but the sheet probably builds its layout in code, and the confirm tag is the only handle I have. I should confirm that layout order before relying on it.

Each form has its own category step. Procurement opens a category list from supplyCategoryList with 建材 → 钢筋, and I tap 钢筋. The machine form first needs the demand popup, where machine_chu_zu is chosen. Then the type list from selectAppList gives 汽车吊. The subcontract form needs banzu selected before shigongleixing opens the worker types list with 钢筋工. That list loads after the activity starts, so it needs extra settling. Its title and description fields live inside the PublishFenbaoActivityFG fragment. I keep the fragment's view in a local variable instead of setting the title inside the loop, so it can be reused for desc.

The assertions decode the sent body with URLDecoder and check each key=value pair individually rather than comparing whole strings. That keeps them independent of parameter order and extra fields. Procurement expects title=采购钢筋, categoryId=40 and productType=4101. The machine form expects demand=1, type=12, area="江苏 南京 玄武区" and cId=7. The subcontract form expects targets=2 and types=钢筋工. All three expect the contact name, the phone, the area parts in their respective keys, and the date 2035-06-15. Where I expect a derived value, such as the generated title or cId=7, I still need to check against the form code that it really produces it.

For the success message, the procurement test reads the last toast. The machine and subcontract forms probably trigger further UI after publishing, such as switching the manager tab, so I use ShadowToast.showedToast there. That is robust against a later toast. The test names change to describe a full publish rather than a check.